Pages that extend AbstractPage report internal failures through differently named helpers. This upload handler calls sendErrorResponse, while other pages call showServerError. The server-error reply should go through one consistently named method everywhere, so the pages are easier to read and maintain.

This upload handler has two failure paths. One fires when the client is rejected by isAllowedIp. The other fires when an IOException is caught while handling the file. Both log the client address from ClientAddressResolver, then call sendErrorResponse. Other AbstractPage subclasses, such as ServerRegistrar and NotificationSender, call showServerError for the same purpose after a SQLException or AppException. I am standardising every caller on sendServerError. The other name reads as if it renders a page, and having three names for one action is confusing. I am renaming call sites, not adding a wrapper, so no stale alias lingers.

The control flow around each call stays the same. The early return true still follows, and so do result.errorMessage and return result. I still need to check how the method is declared in AbstractPage and find every remaining caller, since more files use it. A test should confirm that the rejected-IP path and the IOException path still produce the same server-error status as before.